The private helper that loads wallpapers for a category is spelled `getWallpPers` in the category sub-fragment and again in the saved-wallpapers fragment. The odd capitalisation and misspelling make the code harder to read and search, and they invite new call sites to copy the typo. The method should carry a correctly spelled name everywhere it appears, while each category keeps loading exactly what it loads today.

Today `SubFragment` reads the "title" argument and runs a chain of `title.equals(...)` checks. Each known title ("Abstract", "Animal", "Anime" and so on through "Vector") calls `getWallpPers` with a fixed key, such as "truutuong", "dongvat" or "hoathinh". The helper clears `alDataList` and, when `NetworkManager.isInternetConnected` reports a connection, shows the progress dialog and fetches the data. `SavedFragments` has its own private method with the same misspelled name, and that one only clears the list. Nothing is broken at runtime. The only problem is the name, which is misspelled and has irregular capitals.

I will rename the method to `getWallpapers` in both fragments so they stay consistent. I will update every call in the title chain and change nothing else. I am deliberately not touching the rest. Replacing the if/else chain with a map, or translating keys like "truutuong", might look tidy, but it would change behaviour and mix a refactor into a pure rename. The keys have to keep matching whatever the backend expects. Because both methods are private, their callers should be limited to their own classes, but I still need to search the project for any remaining `getWallpPers` reference, including reflection or comments, before I finish. The code should compile and behave exactly as before. A simple check would be that a given title still triggers a request with the same key.